The HMI connect and disconnect broadcasts from HmiConnectionHelper are implicit intents on the launcher action, so they can reach any app that listens for that action. The start request also does not say which package asked or which security service the launcher should bind. Both requests should stay within our own app. The start request should carry both details so the launcher can connect the right application.

Today the connect path builds an Intent with Connected.sLauncherAction and adds the command, sApplicationId, host, port and instance id. The stop path sends only the command and application id. Neither intent names a target package, so the system delivers them to any matching receiver. The launcher side also gets no package name or security service action, so it probably has to guess or fall back on defaults. The new tests seem to build car applications from a package name and a "pkg.SECURITY_SERVICE" action, which suggests the launcher now expects these values.

I'll restrict both intents to sContext.getPackageName(). An explicit component would also work, but then this helper would have to know the receiver class. On start I'll add the package name and the security service action. I'll take the action from ConnectedAppHelper.getSecurityServiceAction rather than hardcoding a string, so it follows whatever the app declares. Stop still needs no host or port. Whoever reads these extras on the launcher side needs a check. A test should assert that both intents carry our package and that start includes the two new extras.